Pressing "previous" before any track has been chosen fails, because the index before the first item is not handled. It should just stay put, and previous at the first track should not reset the playback state. A track that fails to load should be logged and left stopped.

Today `MusicPlayer.previous()` sets `mPlayState` to 0 before it checks anything. Only when `mCurrentIndex == 0` does it take the refresh-only path through `onLoadMusicTag`. Every other index goes to `setCurrentIndex(mCurrentIndex - 1, mPlayList.get(mCurrentIndex - 1))`. If nothing has been selected yet, which probably means an index of -1 after `addToPlaylist(..., false)`, that path asks the list for a negative position and fails. It also marks the player stopped at index 0 even though nothing changes there. I will widen the check to `mCurrentIndex <= 0` and clear the state only inside the branch that actually moves back. Clamping the index instead would silently select a track the user never picked.

In `doPlay`, a failed `prepare()` is swallowed without a trace. I will log it and set `mPlayState` to 0, so the state does not claim playback that never started. I will update the doc comment to match. The test resets the singleton's `mInstance`, adds one track without selecting it, calls `previous()`, and checks that `currentIndex()` is still -1 and nothing throws.